The Jelly Bean UI visibility controller keeps its own `activity2` reference to the same activity it already passes to its parent controller. Two references to one object is confusing: readers have to check whether they can ever differ, and the odd name hides the intent. Please drop the duplicate so the controller uses a single activity reference. Hiding the system UI, syncing visibility and child-lock behaviour must not change.

Right now `JellyBeanUiVisibilityController` hands the `PrismActivity` to `super(activity)` and also stores it in its own `activity2` field. Every later use goes through `activity2`: choosing between `SYSTEM_UI_FLAG_IMMERSIVE` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` from `childLockEnabled`, calling `setSystemUiVisibility` on the decor view, copying the decor view's flags in `syncVisibility`, and calling `showChildLockMessage` in `onSystemUiVisibilityChange`. The parent `UiVisibilityController` probably already keeps the activity it is given in a field named `activity`, so the copy adds nothing. I'll confirm that field is visible to this subclass and that its static type is `PrismActivity`, since `childLockEnabled` and `showChildLockMessage` belong to that class. If it were only typed as a plain `Activity`, a cast or a typed getter would be needed, and keeping the copy would start to make sense.

My plan is to delete the `activity2` field and its assignment and point every use at the inherited `activity`. Inside the constructor, `activity` is the parameter, and that is still what registers the visibility listener, so nothing changes there. All the other methods will read the inherited field, which holds the same object. Flags, the SDK 19 check and the re-hide handler stay the same, so behaviour should not change. A test should check that with child lock on, a visibility change with the fullscreen or hide-navigation bit set still shows the child-lock message, and that the immersive flag still follows `childLockEnabled`.